In `setDatas`, the parsed order status sits in a local named `intExtra`. That name reads like an Intent extra and says nothing about what the value is, which makes the cancelled and defaulted branch harder to follow. Rename it so the name says it is the order status. Behavior must not change.

`setDatas` parses `orderBean.status` into an int called `intExtra`. It then clears `stateList`, and for values 0 (cancelled) or 8 (defaulted) it switches on that int to build a single row stamped with finish_time. The name probably comes from the habit of reading values off an Intent with `getIntExtra`. Here the value comes from the bean's status field, so a reader has to trace it back to learn what the 0 and 8 checks compare. Calling it `status` makes the condition and the switch read the same way as the comment next to them.

This is a pure rename inside one method. Every use of `intExtra` there has to change, including the `if` condition and the `switch`. I still need to check the rest of the method for any other reference. Parsing, the early-return path that skips notifyDataSetChanged, and the row contents all stay as they are, so no new test is needed. Any existing test on the cancelled and defaulted rows should pass without edits.